When an order notice arrives over the chat WebSocket, the app does not bring the user to where it is listed. The home page should open on the message tab, and that tab should list the current pushes every time it is shown, not stale ones.

Right now, when ChatWebSocketClient receives a frame with pushes, it adds each one to ChatManager with addPush and then broadcasts com.evrabex.ayy.CheckOrder. Nothing tells the home page which tab to show, so the new notice sits unseen. ChatManager already seems to carry a push type the home page probably reads. Setting it to 2 after the pushes are stored, and before the broadcast, makes the home page open on the message tab without a new channel. Which tab 2 selects, and when the flag is reset, still needs checking where the home page reads it.

The message tab is a problem too. SystemMessageActvity builds its list from ChatManager.pushMessages only in onCreate, and onResume only calls notifyDataSetChanged. Because the tab stays alive between visits, new pushes never show up. I'll attach the adapter once in onCreate and rebuild the list on every resume: clear it, refill it from pushMessages, toggle the empty text, then notify the adapter. A test should check that a push arriving after the tab was created appears on the next resume, and that the empty state switches correctly.